The Me tab keeps its own copy of the signed-in user, but that copy holds no profile fields today. It has no uid, level, bio, verification status, coin balance, name, country, latitude, tags or cover picture, so the tab cannot fill them from a user info reply. The voice intro also needs the user's id to key its recording. Each reply should fully replace the previous values and never stack on top of them.

Today the Me tab's MeInfo bean only exposes things like getTagIds. It has nowhere to store the profile values that UserInfo is gaining: coin balance, level code, latitude, country code, tags and cover URL. So the Me tab, which holds a MeInfo field, has nothing to copy those values into. I am adding plain fields with setters, and getters where a reader probably needs them: uid, level and the tag list. The voice intro looks the recording up by a user id, so I also expose getUserId, which returns the same uid under that name instead of renaming callers. The string fields default to "" and countryCode and coverUrl to null, which matches what a fresh object should look like.

The tricky part is refilling. The tags live in a final list, and setTags appends to it and ignores null. If a second reply arrives, its tags would be added to the old ones. So I am adding a reset method that puts every field back to its default and clears the list, and the caller needs to run it before each refill. I still need to check where MeFragment handles the reply and add that call. Note that UserInfo's coin balance is an int while this copy stores a String, so the caller has to convert it. A test should pin down three things. Two fills separated by reset must leave only the second set of tags. A null tag list must leave the list empty. getUserId must equal getUid.